The background service that tracks battery, temperature, RAM and charging state is hard to read because many variables have names that say nothing or say the wrong thing. A flag named for incoming calls is set only when an outgoing call is placed. The raw temperature sits in a field called `check`, and the plug type in one called `plus`. A millisecond timestamp is called `secs`, and the notification intents carry numbered names. There are also redundant casts. Please make the names match what the values hold and tidy these spots, with no change in behaviour.

The battery receiver reads EXTRA_TEMPERATURE twice. It multiplies the first read by 0.1 to get degrees for display. It keeps the second read raw in a field called `check`, which the heat alert compares against 350. EXTRA_PLUGGED goes into a field called `plus`. The disconnect branch later passes `plus` to `plugins`, because that intent has no plug type of its own. The static `incomingFlag` is set to true only in the ACTION_NEW_OUTGOING_CALL branch. `secs` holds `new Date().getTime()`, which is in milliseconds, and the code divides differences from it by 60 * 1000 to get minutes. None of these names tells a reader what the value is, and `incomingFlag` and `secs` point the wrong way.

I want behaviour to stay exactly as it is, so this is renaming plus removing casts that do nothing. `check` becomes `rawTemperature`, matching how the existing comments already describe it. `plus` becomes `plugged`, after the extra it stores. `secs` becomes `now`. `incomingFlag` becomes `outgoingCallFlag`. I also rename the parameter of `plugins` from `i` to `plugged`. I could give it a different name to avoid shadowing the new field, but inside `plugins` only the argument matters. The caller passes the field itself, so shadowing cannot change the result. In the two notification builders, the numbered locals such as `resultIntent1`, `cooler_1`, `intent2` and `coolpending_2` get names that say which screen they open: turn-on settings, phone cooler, home, and cooler finished. That makes the later `setOnClickPendingIntent` calls readable without tracing back.

On the casts: `(double)` applied to the int before multiplying by 0.1 changes nothing, because int times double already widens to double. `(long) percentRam` before `Pref.putLong` and `(double) percentRam` before `canh_bao_ram` are probably redundant too, assuming `percentRam` is an integer type that widens implicitly. I need to confirm its declared type before I drop them. If it turns out to be something narrower-converting, the casts have to stay.

The edge cases are about scope. `outgoingCallFlag` is private static, so every read of it must be inside this class, and I have to rename each one, not only the assignment. `rawTemperature` and `plugged` are package-private instance fields. Other classes in the same package could in principle touch them, so I should search the package and confirm nothing outside this class refers to `check` or `plus`. I also leave untouched the Pref keys, the 350 threshold, the 80% RAM threshold, the Fahrenheit conversion and the PendingIntent flags. Renaming locals must not slip into string literals like "LASTTIME_RAM".

The comments that name the old fields need updating alongside the code, because they are the main documentation of the units. That covers the note that the raw value is kept for the threshold test, the note about the plug type in the disconnect branch, and the Javadoc above the field declarations. I keep their content, tenths of a degree Celsius and the most recent battery broadcast, and only swap the names.

Since nothing should change, a test should pin the existing behaviour. A raw temperature of 351 triggers the heat alert while 350 cancels it, in both the Celsius and Fahrenheit paths. The displayed temperature is raw times 0.1, converted as times 9/5 plus 32 when Fahrenheit is on. `plugins` maps AC, USB and wireless to their strings and anything else to Unplugged. The value stored for PERCENT_RAM is the same integer as before. Each notification button still opens the same activity under the same conditions.